In RealNameAuthActivity, the cancel listeners on the file-chooser dialogs name their lambda parameter `arg0`. That name says nothing about what the parameter is. Both `openChooser` and `openNewChooser` should give it a meaningful name so the code reads clearly, with no change in behavior.

Both `openChooser` and `openNewChooser` build an `AlertDialog.Builder` and register a cancel listener as a lambda whose parameter is called `arg0`. The parameter is the `DialogInterface` being cancelled. Neither lambda body uses it. They only deliver `null` to `uploadFileCallback` or `mUploadMessageCallbacks` and then clear that field. The name is just noise that makes a reader wonder what the argument is.

I'll rename the parameter to `dialog` in both places, since that describes the value. I'm not switching to an underscore or some other "unused" marker, because a plain descriptive name matches ordinary Android listener style. The lambda bodies stay the same, so the callbacks are still released with `null` on cancel.

This is a local rename inside each lambda, so no other code is affected. No new test is needed. Existing behavior, where cancelling the chooser passes `null` to the pending callback and clears it, should still hold.